The evolution-curve and evolution-probability parameter views hard-code 16 when they fill the "Evolution N" display-step menu and the last-step menu, and when they set those menus' row counts. The menus should take their step count from the parameter's own maximum. That way they stay in step with the model if the limit ever changes.

In VrmlParamMultiEvolutionCurveView, both combo boxes are filled by loops from 1 to 16 and given setMaximumRowCount(16). vDisplayStep lists "Evolution 1" onward, and the comment says its list index 0 to 15 is the step index passed to the parameter's per-step methods. vLastStep lists "1" onward and stores the selected index directly as the last step. So the number 16 is really the parameter's step limit, copied into the view. If the parameter's limit differs or changes, the menu offers indices the parameter can't handle, or hides steps it can. I'll refer to VrmlParamMultiEvolutionCurve.kMaxNumberOfSteps instead, keeping the loop shape, the labels and the index mapping as they are.

The probability view has the same literal, so it gets the same treatment against VrmlParamMultiProbabilityCurve.kMaxNumberOfSteps. I'll need to check that the constants exist, are accessible to these views, and equal 16 so current behaviour doesn't move. I'll also check whether the comment "0 to 15" should follow the constant. A test should confirm each combo box's item count and row count equal the parameter constant, and that the last item maps to index kMaxNumberOfSteps − 1.